In the recommended list, tapping the like (praise) icon on an item several times in quick succession sends a like or unlike request for every tap. Each tap also restarts the praise animation, even while an earlier request, or the animation that leads into it, has not finished. The result is duplicate server calls, flickering icons, and counts that can drift out of sync with the real state. After a tap, further taps on that item's like button should be ignored until the pending like or unlike completes or fails.

Right now the click listener on item_xbtj_img_praise only checks likeRecord.getIs_like(). If it is 0 it calls playPraiseAnimation, and the like request probably goes out from that animation's callback. If it is 1 it calls requestUnlike directly. Nothing records that an operation is already under way, so a second tap before the response comes back starts the same flow again. The first response only updates is_like and likeNum once it returns, so rapid taps pile up requests.

I'll keep a boolean on the view holder. I set it just before starting either flow and return early from onClick while it is set. Disabling the view or debouncing by time could also work, but a debounce window doesn't track when the request actually ends. Changing the view's enabled state would also need restoring on every path. A flag cleared at each terminal point is easier to reason about. Those points are the success and error callbacks of both the like and the unlike subscriptions, plus the Glide onException of the praise animation load. If the GIF fails, the request chain probably never starts, and without clearing the flag there the button would stay locked forever. I clear the flag at the top of each success callback, before the status checks, so a non-zero status or a null body still unlocks the button.

There are edge cases I still need to look at. The view holder is recycled, so a flag left set from a previous item could block a new one. The bind path probably should reset it, and that needs checking. A success path in the animation listener that never reaches the request would also leave it stuck. A test should pin three things: double taps yield a single request, and both failure and success re-enable tapping.